The DownloadTask2 model carries fields with meaningless names such as spillDeferredD, spillDeferredA, spillDeferredE, cacheKey, loadedNames and LoadCityCoroutine. One of them is also typed as CardItem rather than the AdReport model the renderers now build. As a result, the ad rendering code cannot use this class as its per-request cache in a readable way. Give the fields descriptive names and the right types so callers can read and assign them clearly.

DownloadTask2 holds a tag, an optional LifecycleOwner, an optional AdView, a timeout and a priority in its constructor. Its body holds width, height, extras, price, sourceName and several AdView slots. The names don't say what each slot is for, and loadedNames is typed CardItem. The renderer side is moving to AdReport. AdRenderer now imports DownloadTask2 as its cache type and reads cache.model, cache.adView, cache.owner, cache.renderer and cache.tag, so the class must expose those exact names. I'll rename spillDeferredD to owner, spillDeferredA to renderer, spillDeferredE to adView, cacheKey to drawRender and LoadCityCoroutine to modelRender. I'll retype loadedNames as model of type AdReport and swap the import from CardItem to AdReport.

Only names and one type change. Field order and defaults stay the same, so positional constructor calls like DownloadTask2(m.name) in BaseLoader keep working. Renaming constructor parameters will break any caller that passes spillDeferredD or spillDeferredA by name, so those call sites need a look. Because it is a data class, copy() takes the new parameter names, while component1() to component5() keep their positions. The toString builder must switch to the renamed owner and renderer null checks. A test should build a DownloadTask2 with only a tag, check that owner, renderer, model and adView start as null, assign an AdReport to model, and confirm that the cached model is reused instead of recreated.